Event names sent to Firebase Analytics are cut to the 40-character cap through several copies of the same helper. They live in different packages and go by different names: take, truncate, a, decode, substring. Call sites disagree on which one to use, which makes the code hard to read and easy to get wrong. We want a single shared helper under one clear name that every analytics call site uses.

In this class, both the price-load failure path and the in-app review onComplete build their event name with StringSlicer.take(40, n, name, 0, message). Elsewhere the same pattern goes through StringSlicer.truncate, StringSlicer.a, StringSlicer.decode or TextHelper.substring, imported from af, util or app.text. Each does the same job: take the substring from start to min(max, length), then null-check it with the given message. I am adding one helper, text.StringSlicer.slice, and pointing every caller at it. I prefer that to keeping one of the existing odd names, because slice says what it does.

Here I only rename take to slice. The arguments are unchanged, so "zz_load_price_failed" (20) and "zz_review_inapp_completed" (25) still come out whole, since both are under 40. This file's import probably needs to change to text.StringSlicer as well, and the old helper classes should be removed once no caller remains. A test should check that slice returns the full name when length is under max, cuts at max when length exceeds it, and honours start.